The touch scroller's two position fields have swapped meanings: the one called the target is actually the position being shown, and the one called the position is where the view is easing toward. That makes the chat window's auto-follow and scrollbar code hard to read and easy to get wrong. The fields should be named for what they do, with chat scrolling behaving exactly as before.

In ScrollInput, scrollPos is what drags, flings and momentum move and clamp to 0..maxScroll, and applyMomentum eases targetPos toward it (its own comment says so). So targetPos is the position actually drawn. ChatWindow copies it into scrollState.position, uses it to decide whether the user is near the bottom (targetPos + height / 4 > maxScroll), and then pushes scrollPos forward by Game.lineHeight * pixels. On conversation switch or clear, it sets scrollPos to selected.scrollMax or 0. The logic is correct, but the names say the opposite. I am renaming instead of swapping meanings: scrollPos becomes scrollTarget and targetPos becomes viewPos. That leaves every comparison, clamp and easing step as it is, including the half-speed drag past either end and the snap back on release.

Every use in ChatWindow has to follow the new names. Each read of the shown position becomes viewPos and each write of the goal becomes scrollTarget. The ScrollInput internals and its easing comment need the same treatment. NpcChatTest reads these fields directly, so it must switch too. Its tap should aim inside the scroll area through the areaX/areaY fields (areaY is declared, and areaX probably is too). The test should pin down two things. After new lines arrive, scrollTarget differs from viewPos while the view is still easing. A tap then leaves viewPos unchanged for 30 frames.